DayOrderInfoHandler checks the logged-in user through `getUser()` but reads the account list through `getUserResult()`. The rest of the app now asks the application for the user session one way. This handler should do the same, so the login check and the account-list refresh read the same session object.

Right now the handler checks `activity.app.getUser()` for null, then pulls the account list from `activity.app.getUserResult().getArrAccListVO()`. It clears that list and refills it from query list 2 of `acctCertToFrontListVO`. The guard and the data read go through two different accessors. So the null check doesn't clearly protect the call that follows it. Elsewhere the same session is being moved to `getUserInfo()`: NowRenlCarAct and TabDesktopAct both switch their login checks and `getArrAccListVO()` reads to it, and WXPayEntryActivity switches its login check. This handler should follow, and both spots should use `getUserInfo()`.

Using a single accessor also makes the guard real, since the object checked for null is the one dereferenced. The refill loop stays as it is. Still to confirm: `getUserInfo()` returns a type with `getArrAccListVO()` that gives a mutable list, because `clear()` is called on it. A test should check that a logged-out app skips the refill. It should also check that a logged-in one ends up with one list entry per element of query list 2.